The generated binding classes call the data-binding base class through single-letter methods (f, h, a, c). They are hard to read and do not line up with the readable base-class API. They should use the descriptive names instead, with the same binding behaviour, so the classes can be followed and kept up to date.

Each binding class does the same few things today. It builds its bindings array with ViewDataBinding.f using a fixed slot count (3 here, for the root, tvTrainNumber and tvTrainName). It sets its dirty-flags field to 1 and calls h(). It overrides a() to clear the flags under the instance lock. It overrides c() to report whether any flags are still set. The base class probably offers these as mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm moving every caller and override to those names rather than adding wrapper aliases, because aliases would keep both vocabularies alive. The override executeBindings is protected where a() was public. Java lets an override widen access but never narrow it, so this only compiles if the base method is protected. That needs checking.

The slot counts, the viewIdIndex tables and the locking stay exactly as they are. The comments in sibling bindings that name a() or c() have to be reworded to match. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings runs.